The presenters store their running coroutine through explicit setJob(...) and getJob() calls, which read like Java-style accessors. This wraps every coroutine launch in an extra closing parenthesis and reads differently from normal Kotlin. Every presenter, including the sign-up screen, should read and assign the current job as a plain property. Launch, cancel and callback behaviour must stay exactly as it is.

In SignUpPresenter there are two launches. One is in the password sign-up path and the other is in socialSignInEvents.onSignedIn. Each builds a CoroutineScope(Dispatchers.Main).launch block and passes it to setJob(...), so the whole callback body sits inside the setJob call and ends with "})". Other presenters do the same, and CommentsPresenter also calls getJob()?.cancel(). Presenters can do this only because the job is exposed through accessor functions, probably on a shared base presenter. That base needs a look: if job becomes a mutable Kotlin property there, the accessor calls become ordinary assignments and reads. I'd rather convert every call site to the property than keep wrappers next to it, so there is one way to reach the job.

The change is mechanical. Each call turns into "job = ...launch { }", "job = ...async { }" or "job?.cancel()". The coroutine bodies, the dispatcher and the SessionUseCase callbacks stay untouched. I have to convert every presenter that uses the accessors, including ones I haven't opened yet. Otherwise a leftover call will fail to compile once the accessors go. No behaviour changes, so tests only need to pin down that the stored job is still the one the presenter later cancels, for example in the updateComments cancel-then-relaunch path.